The background-blur edit screen's pager ignores page changes. When the visible page changes, nothing reacts, so whatever should follow the current page never updates. Page selection should be handled the same way as on the other edit fragments, so they all behave consistently.

In EditFragment, the page-change callback on binding.bgPager is an anonymous ViewPager2.OnPageChangeCallback whose onPageSelected only calls super. Any page switch, whether from the tab listener, setCurrentItem or matchesPrimary (swiping is off), is dropped. I could fill that anonymous body with the logic directly, but the other edit fragments probably need the same handling. Putting it in a shared FragmentPageChangeListener in app.ui.edit that takes the fragment keeps one implementation. I'll pass `this` and register that listener instead.

I still need to check a few things. First, that FragmentPageChangeListener (a separate file) extends ViewPager2.OnPageChangeCallback and accepts a BaseEditFragment4. Second, whether the ViewPager2 import is still used elsewhere here. Third, that this setup block can't run twice and register duplicate callbacks; the null check guards only the adapter, not the registration. A test should switch pages with setCurrentItem and check that the fragment gets the selected position.